The upload service's notification code does not read as the public NotificationCompat API. The builder and manager calls use short, unclear names instead of the library's own methods, and the logger import points at a package path the logger has moved away from. The notification behaviour should stay exactly as it is, but the code needs to use the real calls so it builds and can be maintained. Also, on logout or account switching the app needs a way to stop the upload service outright, whether or not work is still queued.

In onStartCommand the service builds its notification with calls named l(4), k(...) for the "uploading" title, w(...) for the small icon, i(pendingIntent) inside an also block, and b() to build. It gets the manager through NotificationManagerCompat.b(this). The refresh runnable posted to the main-looper handler sets the text with j(...): "cancel" when uploading is false, "done" when progress equals MaxProgress, and otherwise the progress number followed by "% done". It then calls notify with b(), and startForeground also uses b(). None of these names are in the public NotificationCompat.Builder or NotificationManagerCompat API, so this probably does not compile against the library. Logger is imported from com.talrato.app.AppLogger.Logger. Other files in the same change move that import to com.talrato.app.log.Logger, so this file has to follow.

The fix is to map each call to its real counterpart with the same arguments: setDefaults(4), setContentTitle, setSmallIcon, setContentIntent, setContentText, build(), and NotificationManagerCompat.from(this). I keep the literal 4 rather than switching to a named constant, so the value passed stays the same. setProgress and setVibrate are already the real calls and stay as they are. The handler, the thread structure and the branch conditions do not change. This is a rename, not a behaviour change, and I want the diff to show that.

For logout and account switching, the existing companion helper ends in context.stopService, but it sits at the end of its own branch. Probably that branch stops the service only once the queue allows it. I could try to drain the queue first, or flip uploading and let the refresh thread notice. But callers tearing down a session want the service gone now, whatever is queued. So I add a small companion function that calls stopService on PublishService directly. Calling stopService when the service is not running is harmless, so callers do not need to check first.

One edge case needs a look. The refresh thread only exits when progress reaches MaxProgress or uploading is false. If the service is stopped from outside while an upload is mid-way, I need to confirm that onDestroy sets uploading to false or cancels the work. Otherwise the thread may keep posting notify calls after the service is gone and leave a stale notification. The logout and account-switch code paths also have to be wired to the new helper, and I still need to find them.

A test should pin down the notification content: the "uploading" title, the small icon and the content intent. It should cover the three text states: the cancel string when not uploading, the done string at MaxProgress, and the "N% done" text in between. It should check that startForeground receives a built notification. For the new stop path, a test should start the service with work still queued, call the helper, and check that the service is stopped and the refresh thread ends.